LocationConstraint only gives a correct answer on its first evaluation. Later evaluations don't wait for a new location fix and may reuse a stale location from an earlier check. Each evaluation should wait for and judge against a fresh location, so repeated checks stay accurate.

The class holds existingLocationLatch, and apparently also newLocationLatch, as CountDownLatch(1) fields created once at construction. Its own comment admits that latches fire only once and are never replaced. So after the first evaluate counts them down, any later await returns at once. The location field also keeps its old value. On the next call, obtainLastLocation runs, and the location == null check can pass using the previous fix before the callback delivers anything new. The constraint then decides on outdated data.

The simplest fix is to give evaluate a clean state at its start. I make fresh latches for both fields and set location to null, then call obtainLastLocation. I don't try to reset a latch, because CountDownLatch can't be reset. A CyclicBarrier or a different synchronizer would be a larger change. Since the fields are reassigned, the callbacks probably need to count down the current field, not a captured reference. That still needs a look, and so does the case of a late callback from a previous call landing during a new evaluate. I also update the field comment. A test should call evaluate twice and check that the second call waits for, and uses, a newly delivered location.